The Robolectric tests repeat the same "click a view, then wait for the toast it shows" steps in several places. CalendarTest even borrows a helper from WorkDayTest for this. Tests should share one helper for this step so that they stay consistent and do not depend on each other.

Right now CalendarTest calls WorkDayTest.click. That is a package-private static helper typed to AddWorkTimeActivity. It resets ShadowToast, performs the click and awaits the latest toast text. DashBoardTest has its own near-identical clickAndAwaitToast typed to DashBoardActivity. SignInTest spells the same steps out inline. That gives three copies of one idea, and one test class reaching into another for a helper. The only thing that differs between the two helpers is the activity type, and the helper only needs findViewById, so it can take a plain Activity.

AppRun already holds the shared driving helpers, such as await, open and typeCredentials. I'll put a static click(Activity, int, String) there and make every caller use it. In CalendarTest that means calling AppRun.click and dropping the ShadowToast import, which is probably unused in that file afterwards. Resetting ShadowToast before the click still matters: without it, a toast with the same text from an earlier step could satisfy the wait. No new test is needed. The existing tests keep asserting the same toast texts through the shared helper.